The device settings screen no longer compiles against the current base classes and network library. The response listener is now an interface rather than a class. The shared view-inflation helper is generic. The settings row data class uses a modifier combination the compiler rejects. I want the screen to build again with its behaviour unchanged: it should still read the camera's menu values, set exposure and individual options, sync the time, format the card and do a factory reset. That way it keeps working alongside the other screens and fragments on the same base.

The settings activity talks to the camera through `startRequestNetData(service.get(), listener)`. It sets `Net.getInstance().baseUrl` first to the command URL from `CameraCommand` or to a hand-built Config.cgi address. Every call site builds the listener as `object : OnRecvDataListener<String>() { ... }`, the first with `String?`, and overrides `onRecvData`. Most of them then split the response on newlines and look for a trimmed "OK". The empty parentheses call a superclass constructor. The base classes now import `OnRecvDataListener` from `com.welmeza.network.interfaces`, so it is probably an interface, and an interface has no constructor to call. Each of these object expressions fails to compile for that reason.

The fix at those sites is to drop the parentheses and implement the interface directly. This applies to the initial String? request that feeds `handlerResult` and to `setExposure`. It also applies to the menu-values fetch that refills `map`, the per-item option setter, `setCommandTime`, the SD format request and the factory reset request. The bodies stay exactly as they are. I do not want to wrap the interface in a local abstract adapter class just to keep the old syntax. That would add a type for no reason, and the other callers, such as the test fragment, are moving to the plain interface form too.

The adapter's `onCreateViewHolder` picks a layout by `viewType` through `initView(R.layout...)`. The base class now declares `initView` as a Java generic, `<T extends ViewDataBinding> T initView(int)`. Inside a bare `when`, Kotlin has no expected type to infer `T` from, so every branch is ambiguous. Putting an explicit type on the variable, `ViewDataBinding?`, gives the inference a target. I am making it nullable because a Java return is a platform type. There may also be a branch that yields nothing for an unknown view type. I still need to check that everything after it uses a safe call or otherwise handles null.

`MyData` is declared `inner data class`. Kotlin does not allow a data class to be inner, so it has to become a plain nested data class. The risk is that an inner class can quietly reach members of the activity. Before I drop `inner`, I have to confirm that nothing in `MyData`'s body or default values touches activity state. From inside the activity, construction syntax is the same either way. Everything that only holds `MyData` instances should be unaffected.

The `String?` versus `String` type arguments stay as they are at each site. The first request keeps a nullable response and passes it to `handlerResult`, and the others keep non-null parsing with `split`. If the library can deliver null to the non-null listeners, that is a separate concern from getting this file to build. I am leaving the URLs, the loading calls and the OK checks untouched.

To verify this, the module must compile with all listener sites and the adapter resolved. On a device connected to the camera, the list should still populate from the menu-values response. Changing an option or exposure should still show loading and react to an "OK" line. The time sync, format and reset buttons should each still send their request and handle the reply as before. The view types in the adapter should still inflate their matching layouts.